The camera view offers no way for an app to zoom, turn the flash on or off, or tap to focus. The internal helpers that should back these are broken. Setting the flash changes the recording hint instead of the flash mode. The zoom range check uses the step as its lower bound rather than the minimum. Focus and metering areas are guarded by getters whose names do not match what they return. The view should expose zoom, flash and focus-at-a-point (x and y from 0 to 1) controls that apply while the camera is previewing.

`CameraManager.setFlash` passes its flag to `cameraParams.setRecordingHint`, so it never touches the flash. The zoom check accepts a level from `zoomCfg.getStep()` up to `getMaximum()`. Judging by its name, the lower bound should be the minimum, not the step. The focus-area block runs only when `getFocusMode()` and `getZoom()` are both positive. But in `CompositeControl`, `getZoom` returns the maximum focus areas and `getFocusMode` returns the maximum metering areas. The guard works by accident, and anyone calling `getZoom` gets the wrong number. I want `getZoom` and `getFocusMode` to return the real zoom and focus mode. Separate `getMaxFocusAreas` and `getMaxMeteringAreas` getters will back the area check. `ExposureRange` needs a current value so the zoom can be read back.

The simplest way to expose the controls would be for the view to call the manager's setters directly from the UI thread. I'd rather send them as messages (202, 203 and 204) to the camera state machine. It runs on its own handler thread, so camera access stays serialized. The requests can then be honoured only while previewing. A request in any other state falls through to the "not handled" log instead of reaching a camera that may be closed. That means the previewing state in `CameraStateMachine` still has to handle these three codes, and it needs a small `FocusPoint` holder for the normalized coordinates.

I still need to check what flash mode values 1 and 2 mean for on and off. I also need to check where the 0..1 point becomes `focusRect`. Tests should pin down several things. `setFlash` must change the flash mode and leave the recording hint alone. A zoom level equal to the minimum or the maximum is accepted, and one just outside either bound is rejected. Focus and metering areas are set only when both maximum counts are positive. Requests sent when the camera is not previewing are dropped.